The generated data-binding classes for the category list cell and related screens expose their lifecycle hooks under one-letter names such as a, b, c, d and f. These names don't read as the framework's binding callbacks, the comments refer to them cryptically, and the signatures don't match the callbacks they are meant to override. Each class should use the proper lifecycle names and signatures, so readers and the framework agree on what each method is.

Right now this binding class overrides methods called a(int, int), a(Object), b(), c() and d(), and calls c() at the end of the constructor and f() from inside c(). Going by their bodies, they are the standard binding callbacks. b() clears dirtyFlags under the lock. c() sets the flags to 1 and then calls f() after the lock is released. d() reports work pending while the flags are nonzero. The a overloads return false for field changes and true for variables. The two a overloads also drop parameters the real callbacks carry: the variable id, and the observed object in the field-change hook. Nothing in the names tells a reader which callback is which.

I'll rename them to onFieldChange(int, Object, int), setVariable(int, Object), executeBindings(), invalidateAll() and hasPendingBindings(), and route the call to requestRebind(). The bodies stay as they are: the flag starts at -1, is set to 1 inside the synchronized block, the rebind request happens outside the lock, and the return values don't change. The Javadoc and inline comments that mention d(), c(), b() and f() need the new names too.

Just aliasing the old names isn't enough, because the signatures themselves are wrong. Other binding classes, such as the comment, collection, discover-user, web view and withdraw detail ones, need the same renames. Where they call a(root), that becomes setRootTag(root). The base class probably needs matching renames as well, which I still have to check.

A test should pin down three things. hasPendingBindings() is true right after construction. It is still true after invalidateAll(). It is false after executeBindings().